Several handlers in the VPN bridge code read VpnUtils.nameWordPattern into a local Regex and never use it. The same goes for ConnectionProgress.state in BackgroundEngineListener. This is dead code that makes the generation-check logic harder to read. It should go, and nothing the code does should change.

In VpnStateReceiver, just before the check that ignores broadcasts when the bridge is destroyed or its generation differs from BackgroundEngine.engineGeneration, the code assigns VpnUtils.nameWordPattern to a local `pattern` that nothing reads. The same stray read sits in DisconnectTask and in both gated branches of VpnMethodHandler. BackgroundEngineListener has a similar one, a `progressStore` read of ConnectionProgress.state. Once these locals go, the kotlin.text.Regex imports in these files are no longer needed either. I drop the locals and their imports together rather than inventing a use for them.

One edge case needs a look first. Reading a static field can force the class to load, so I should confirm that VpnUtils and ConnectionProgress do no initialization work that ordering depends on. ConnectionProgress.advanceGeneration is called right after anyway, so that class will still load there. A test should confirm the early return still happens for destroyed or outdated bridges, and that messages and results behave as before.